Several Robolectric tests simulate having no network by pasting the same two-line ConnectivityManager shadow setup. That duplication is noisy and easy to get subtly wrong. Tests should instead express "go offline" in one readable step shared across the suite.

Right now ThemeListsTest's offlineAsksToConnect and PrivacyPolicyTest's offlineLoadsTheBundledPage each fetch the application via RuntimeEnvironment.getApplication(), cast the connectivity service to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. ThemeListsTest needs Context, ConnectivityManager and RuntimeEnvironment imports just for this, and PrivacyPolicyTest needs Context and ConnectivityManager. AppStart already collects shared test setup such as launching and installing packages. So a static goOffline() there is the natural home, rather than a new helper class or a JUnit rule, which would be heavier for a single statement.

The helper keeps the exact same behaviour: a null active network info. The assertions stay as they are: the "Please Connect To Internet..!" text in R.id.pleasewait, and the bundled asset URL plus the toast. In ThemeListsTest I drop the three now-unused imports. shadowOf is still imported statically, and other tests in the file probably use it, so it needs a look before removing. AppStart gains the ConnectivityManager import.